Promo rows in the home feed misbehave when their views are recycled. A promo that was collapsed because its app is installed stays collapsed when the same view later shows a visible promo. A hidden promo can also keep a tap handler left over from an earlier promo. Each promo row should show or hide, and respond to taps, according only to its own current data.

In `PromoViewHolder`'s fill path, a promo with `visible` false sets the row to GONE only when `ActivitySwitchHelper.isAppInstalled` reports its `app_id` as installed, then returns early. Nothing ever sets the row back to VISIBLE. So when a recycled holder that was collapsed gets bound to a normal promo, it stays invisible. The early return also skips listener handling, so a hidden promo bound into a recycled holder keeps whatever click listener `imageView` had from the previous row. I reset visibility to VISIBLE just before that block and clear the image's listener before returning. That is simpler than adding an else branch for each state, and it keeps the rule that a hidden promo whose app is absent stays visible but does nothing when tapped.

The existing test builds two hidden promos directly, so it never covers recycling. I'm changing it to refill the holders found via `findViewHolderForAdapterPosition`. Position 1 is first bound as a plain promo and then refilled as a hidden one with an absent app; it should stay VISIBLE and a tap on `promo_image` should yield nothing. Position 0 starts collapsed and is refilled as a plain promo; it should become VISIBLE again.